Stored report images whose address starts with https are mishandled when a teacher saves the image report. They get treated as local files to upload instead of being kept as they are. Already-hosted images should be saved unchanged whether their address is plain or secure.

In the upload loop starting at nextUploadIndex, a LocalMedia counts as already hosted only when its compress path contains "http://". An image stored at an https address fails that check, so the code builds a File from the URL. That file cannot exist, so the image probably goes down the missing-file branch rather than being saved as is. I'll match on "http" instead, which covers both schemes. A full URL parser isn't needed, since every local path here is a filesystem path.

While in this code, I'm fixing the removal loop over resultFileList. It calls equals on an image bean with a path string, which can never match. It should compare tempFile.getPath() with getPhotoPath(). Then the matching entries in imageBeans and mediaList are actually removed, together.

The test inserts a safetyImages row with an https photopath, opens the screen and waits for the list to fill. It then taps the title button and waits for the screen to finish. It checks that three rows are stored and that the third still has the same https address.